Calling close() on a LightUIFrame more than once, or from several threads at once, asks the context to close the same frame again each time. Closing should happen only once, and every caller should get a stage that completes when that one close finishes.

Today close() looks up the UIContext on every call. Without a context it calls closed() and returns closedFuture. With a context it calls ctxt.closeFrame(this) and chains ctxt.frameClosed(this). So a second call, or a concurrent one, starts another closeFrame and later runs frameClosed again, and each caller gets a different stage. I want the first call to do the work and store the resulting stage in a new closeStage field. Later calls return that stored stage. Making close() synchronized keeps two threads from both seeing a null closeStage. Just returning closedFuture for repeat calls would not work in the context path, because nothing here shows closedFuture completing when the context closes the frame.

A test should call close() twice, including from two threads, and check three things: closeFrame and frameClosed each run once, both calls return the same stage, and the no-context path still calls closed() only once. Separately, I am making LightUIElement.context transient and LightUIContainer.addChild synchronized, so the context is not carried through serialization and child insertion is guarded.